The code that presizes lists calls a helper named v_2.y, and nobody can tell from that name what it does. Several mapping and UI classes use it. It should be replaced by the recognisable Kotlin standard-library call, so readers can see that it is only a capacity hint.

In Questionnaire, the distinct-id check builds its list of QuestionnaireStepId values in an ArrayList. That list is presized with v_2.y(allSteps, 10). The name gives no hint of its meaning. The call site, an iterable plus a default of 10, probably matches Kotlin's collectionSizeOrDefault: use the size if the iterable is a Collection, otherwise use 10. So I am switching to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt in place of sz.v_2. The sz.e0_2 import still serves other code and stays.

The argument only sets the initial capacity, so the contents of ids and the duplicate comparison against the step count should not change. Even a non-Collection iterable only affects the starting capacity. The same swap belongs in the habit mappers, the questionnaire screens, the permission page, the chart card and the vector loader. Any remaining callers of v_2.y still need a search. A test should check that ids a, b, a still give 2 distinct ids against 3 steps.